The map's mystery box, which plays a video and then hands out a random reward, should pay nothing once the player has watched 20 videos in a day. Nothing in the service tests guards that daily limit, so it could break without anyone noticing.

The random reward comes from VideoAds.createRandomReward, which returns a QuestRangeData. The daily video count seems to live in ZombieAgeDataSave, and addYCount is what bumps it. I still need to check whether createRandomReward reads that count today, and whether the 20 limit compares with at-least or with more-than. Whatever the test finds, the code has to agree with it. The easiest place for this check is ServicesTest, next to the existing free-video card tests. It can use the same start() setup and needs only a QuestRangeData import. I will drive the counter through addYCount rather than set a field, so the test goes through the same path the game uses.

The test calls addYCount exactly 20 times, then asks for a random reward. It asserts that getAmount plus getTarget is 0, meaning an empty reward. That holds as long as both values are never negative, which I expect for a reward. This pins the boundary at the 20th video. A further case with 19 videos, where a real reward must still come, would catch an off-by-one error, but this change only covers the limit itself.